Marshalling a VatConfirmationFno027Recall whose errors set is a plain HashSet, such as the one factoryMethod creates, fails with a ClassCastException. Unmarshalling into an object whose errors set is a Hibernate PersistentSet fails the same way. Both directions should work whatever concrete Set type the object currently holds, so freshly built and Hibernate-loaded notifications can both be read and written as XML.

Right now the unmarshal path for errors-set casts this.errors straight to HashSet. The marshal path casts it straight to PersistentSet. So each direction only works for one kind of set. Unmarshalling breaks on an object loaded by Hibernate, and marshalling breaks on one built through factoryMethod. The existing comments even say so. The bug is those two hard casts. The helper methods in JiBX_MungeAdapter that come after them expect those concrete types, and I would rather not change those helpers or their signatures.

So I adapt at the point of the cast. On unmarshal, I keep null and HashSet as they are, because null still leads to the newinstance call. Any other Set gets copied into a new HashSet. On marshal, I pass a PersistentSet through unchanged and wrap anything else in a PersistentSet built with a null session. That should be enough to iterate and write the items, but I still need to check that the marshal helper never touches session-bound behaviour. One thing to keep in mind: the copied HashSet on unmarshal is local, so whether it reaches this.errors depends on the code after it, which I should confirm. Tests should cover marshal with a plain HashSet, marshal with a PersistentSet, unmarshal onto a null field, and unmarshal onto a non-HashSet existing set. Each should keep the same error entries and raise no ClassCastException.